The comments in the sticker editor are out of step with the code and are awkwardly wrapped. The back-press comment says a "bitmap" is cleared on exit, and the erase-handoff comment breaks its lines oddly. Readers should get accurate, tidy explanations of this behaviour.

In EditStickerActivity, onBackPressed closes open panels one per press, starting with stickerFrameLayout. Its comment says that only when every panel is closed is "the bitmap" cleared and the screen exited. I'd rather call that "the image", a neutral word that still fits whatever the cleanup really releases. I'll check the exit path to confirm the wording holds. The erase branch also has a comment. It explains that EraseActivity returns its result both through the static listener and through stickerBitmap, which the editImageRequest branch of onActivityResult applies again. That sentence is wrapped so that "applies" hangs at the end of one line and "again. The listener is" starts the next. I'll rewrap it so it reads naturally.

These edits touch comments only. No logic, request codes or listener registration order change. The same tidy-up runs alongside renaming CropActivity's onActivityResult parameters to requestCode, resultCode and data. That rename leaves CropActivity's behaviour unchanged too, so no new tests are needed. The existing back-press and erase-flow behaviour should still pass as before.